The curing list screen reloads its tabs and data every time it comes back to the foreground, for example after returning from a detail page. This resets what the user was viewing. A pull-up load can also crash if no list has been shown yet. Data should load once, and the screen should stay stable when revisited.

Right now `onStart` calls `setTabList()` and `getDataByType()` unconditionally, so every return to the activity rebuilds the tabs and fetches again. I want that setup to run only on the first start. `rls` is probably a view field that is still null before the first setup and gets assigned inside it, so checking `rls == null` works as the guard without adding a new flag. I still need to confirm that `rls` is really assigned on that path and never cleared, because otherwise the guard either never fires or fires every time.

Skipping the reload makes a second issue more likely. `displayData` with `pull` true calls `notifyDataSetChanged` on `curingListAdapter` and assumes an earlier non-pull call created it. If a pull result arrives first, that adapter is null and the call crashes. So the pull branch will also require a non-null adapter, and it will build a new adapter when none exists. I will update the doc comment to match.

Tests should check three things. A second `onStart` does not refetch. A pull result with no adapter still displays its data. A pull with an existing adapter reuses that adapter.